Every place that builds a `ValueWrapper` has to pass a trailing count of 0 that carries no meaning. The boolean is also just called "flag". Callers want to build a wrapper from only a value and a boolean with a clear name. An empty default wrapper should be easy to get too.

Today `ValueWrapper` holds `value`, `flag` and `count`, and its only constructor takes all three. Every call I know of passes 0 for the count: the list, next-page, search, notification and tracking view models and their paging helpers. The count is probably never read, but I still need to search the whole project for readers of `count` and `flag`. I could keep `count` and simply ignore it, but then the noise stays at every call site. Instead I will reduce the class to `value` plus a boolean named `success`, add a two-argument constructor, add a no-argument one, and give it a `getValue` getter. Then I will update every caller to the two-argument form.

I am also adding a three-argument constructor where the int is a bit mask. Bit 1 makes the value default to null, and bit 2 makes `success` default to false. The no-argument constructor uses mask 3. A missed call that still passes 0 keeps compiling and behaves like the two-argument form. A caller that passes any other number would now change its meaning, so I need to confirm that no such caller exists.

Tests should pin down three things:
- The two-argument form stores both fields unchanged.
- The no-argument form gives a null value and `success` false.
- Masks 1, 2 and 3 each override only their own field.